The scripted app runs can start the app, send intents and deliver activity results. They cannot yet drive the new SMS sending and Firebase push features. A script has no way to answer the SEND_SMS permission prompt, to report whether each SMS part was sent or failed, to deliver a new push token or a push data message, or to tap a posted notification. The run output also never says which SMS went out or which notifications appeared. Scripts need commands such as `!permission granted|denied`, `!smsPartSent`, `!smsPartFailed`, `!newToken`, `!pushMessage {json}` and `!tapNotification`, so these flows can be walked through end to end.

The scripted run keeps a table of commands that map a name to a handler taking the rest of the line. Today it has commands such as "intent", which hands a parsed intent to `controller.newIntent`, and "result", which calls `deliverResult`. After each step a reporting routine prints new toasts and dialogs. It then drains the activity's started intents with `peekNextStartedActivity`, and `lastStarted` probably keeps the last one. Nothing in the run touches SMS or notifications. The app now sends SMS after asking for SEND_SMS and can receive Firebase data messages, so a script stops at the first permission request.

For permissions I follow the approach already in the new SMS unit test: take the request intent, read its REQUEST_PERMISSIONS_NAMES extra, grant those names on the application when the answer is "granted", and feed `receiveResult` an intent carrying the names and a results array filled with GRANTED or DENIED. The difference is where the request intent comes from. The unit test calls `nextStartedActivityForResult`. Here the reporting loop has probably already drained the started activities by the time the next command runs, so I read the intent from `lastStarted` instead. If nothing was started, the `!!` fails, and that is a fair error for a misplaced command.

For SMS, the shadow SmsManager records `lastSentMultipartTextMessageParams`. The reporting routine prints it only when it is a new object, so I compare by identity against `seenSms`. It prints the destination, the number of parts and the parts themselves, then resets `smsPartsReported` to zero. `!smsPartSent` and `!smsPartFailed` fire the next part's sent PendingIntent in order, with RESULT_OK or RESULT_ERROR_GENERIC_FAILURE. That fits SmsSender, which counts part broadcasts and reports once every part is sent or one part fails. A script that reports more parts than exist runs past the end of `sentIntents`, and a part command issued before any SMS has gone out fails on the `!!`. Both are clear failures. I keep the `@Suppress("DEPRECATION")` on `SmsManager.getDefault()`, as SmsSender does.

For push, I build the service each time with `Robolectric.setupService(PushMessagingService::class.java)`. `!newToken` calls `onNewToken` with the trimmed argument. `!pushMessage` parses a JSON object into a map of strings, because RemoteMessage data holds only strings and PushMessagingService rebuilds the JSON from that map. It then calls `onMessageReceived` on a message built with `RemoteMessage.Builder`. An SMS_MESSAGE push then leads into the same permission and part commands.

For notifications, the reporting routine asks the shadow NotificationManager for all notifications, prints the title and text of any not yet in `seenNotifications`, and remembers them. `!tapNotification` takes the last seen notification's content PendingIntent, reads the last intent saved on its shadow, and passes it to `controller.newIntent`. That assumes the content intent targets the running activity, which is probably how notifications open the app, but I should check it in NotificationChannel. Tapping with no notifications seen fails on `last()`.

Because of these commands, the script files need cases that use them, and the SmsPushTest unit tests cover the behaviour underneath. A scripted run should pin down the following: a granted permission leads to a printed SMS line with the right number of parts; marking all parts sent dispatches a `sendSms` event with `sent` set to true; a failed part or a denied permission yields an error; a push notification prints its title and text; and tapping it delivers a new intent to the activity.